Running a test job crashes while zipping the files to upload when one of the expected paths is unset. For example, an Espresso run can have no separate test app, or XCVD products can live in the repository and need no upload. Missing entries should just be left out of the archive, so the run continues instead of failing with a null-path error.

Today zipFiles in AbstractVDPluginService maps every entry of filePaths straight through Paths.get. Each resulting path then gets a Files.walk, and its contents are written into a temp zip under a top-level entry named after the last path element. Callers probably build that list from optional configuration values, so an unset value arrives as null. Paths.get(null) then throws a NullPointerException before anything is zipped. I'd rather have the zip helper tolerate nulls than make every caller filter its list first, since the helper is the single shared place and the behavior is easy to document there. I'll drop nulls with a nonNull filter ahead of the map and note in the javadoc that null paths are skipped.

Non-null paths keep working exactly as now, each walked and stored with its relative path. One edge case remains: if every entry is null, the result is an empty zip, which callers may need to handle, and that still needs a look. A test should pin down that a list mixing a real file with a null produces a zip holding only the real file's entries.